The in-app update flow has several gaps. When a newer version exists but neither update type can be used right now, the game script never receives the "checked new version" callback, so it waits forever. When a flexible update has already downloaded and the app comes back to the foreground, the player gets a full-screen immediate update instead of a prompt to install it. The user-decision callback always reports the same code, so the game can't tell accept from cancel. A failure with no message can also break the check's error path. All four should behave sensibly.

In the availability check, when `updateAvailability()` is 2, the code asks for a flexible update if `retry_count < 5` and FLEXIBLE is allowed, otherwise an immediate one if IMMEDIATE is allowed. Then it returns in every case. So when neither branch runs, nothing is sent to `cc.UpdateManagerCallback.onCheckedNewVersion`. I'll move the return into each branch. For the fall-through case I'll fill `arg` with errcode 0, the availability state and an errmsg saying the update type isn't allowed, so it reaches the existing `SendMessageCocos` call. In the catch block, `e.getLocalizedMessage()` can be null. Passing null to `Log.d` can throw, probably before the callback is sent, so I'll wrap it in `String.valueOf`.

The resume check folds two conditions into one `requestImmediateUpdate()`: an immediate update in progress (availability 3), and a flexible download that is finished (install status 11). The second case should show the "ready to install" prompt through `popupSnackbarForCompleteUpdate()`, not restart the flow as immediate. I'll split it into an if/else-if. The immediate case keeps priority, as the old OR effectively gave it. In the activity result handler, errcode is hard-coded to -1, which happens to equal RESULT_OK. I'll pass the real `resultCode` so the script can tell OK from cancel.

Tests need to cover all of this. On resume with a downloaded flexible update, no activity should start and the snackbar should show. The OK path should still report RESULT_OK. With IMMEDIATE disallowed and a retry count of 5 or more, the check should report state 2 and launch nothing. With a lower count, the flexible screen should open, and cancelling it should report RESULT_CANCELED. The update-test setup has to turn immediate updates on by default so existing tests keep working.